The splash screen's onCreate in Story_Launch is cluttered with redundant casts. Every g_2.a null-check call casts its argument to Object, and the MediaPlayer.create call casts a resource id that is already an int to int. Nothing is broken, but the noise makes the startup code harder to read. It should be cleaned up with behaviour unchanged, matching the same tidy-up in the home and purchase screens.

Right now onCreate passes each value it checks to g_2.a, and it casts each one to Object first. That covers the tvTagline view, the imgLogo view, the window and the intro MediaPlayer. It also casts R.raw.story_intro to int before calling MediaPlayer.create. Resource ids are already ints, so that cast does nothing. An Object parameter accepts any reference without a cast, so those casts do nothing either. I'll drop them and leave every argument, message string and the order of calls as they are.

One thing could bite. If g_2.a had an overload taking a more specific type, removing the cast could switch the call to that overload. I still need to check g_2's signatures to be sure the Object version is the one picked. The same cleanup is going into Story_Home and Story_Purchase so the screens read alike. No new test is needed. The check is that the project compiles and the splash behaves the same. In particular, a failure to create the intro player must still be caught and printed, with the splash carrying on.